Two bugs sit in the address input screen's submit flow. First, the second phone number is supposed to have zero-width characters stripped before it is checked and confirmed, but the original, uncleaned value is still passed on. Invisible characters can therefore reach validation and the confirmed address. Second, when the recommended-address request fails, the loading dialog is never dismissed. It stays on screen as a non-cancelable overlay and blocks the user.

In the confirm handler I build phoneNumber1 and phoneNumber2 from input_phone_number and inputOtherCell. I then call replace on phoneNumber2 to drop \u200B, \u200C and \u200D, but the result is discarded. Strings are immutable, so that chain does nothing. toCheck99 and toConfirm still get the raw phoneNumber2. The fix is to keep the cleaned value in a local and pass it to both calls. Because the replace calls use safe calls, a null phoneNumber2 (not both fields filled) stays null, as it does now. I'm leaving phoneNumber1 as it is, since nothing currently strips it. A test should enter a second number containing a zero-width space and assert that toCheck99 and toConfirm receive it without that character. A second test should cover the null case.

In the launchWhenCreated block I show a non-cancelable loadingDialog, then build the Retrofit call and awaitFlashResponse. If that call throws, execution never reaches loadingDialog.dismiss(), and the dialog stays up with setCancelable(false). Wrapping the request in try/finally with dismiss in the finally block covers both success and exception. The exception still propagates as it does today, so I'm not adding any error handling here. Dismissal still happens before the input_phone_number null check, matching the existing comment. A test should make the request throw and confirm the dialog is no longer showing.